The drainage config adapters, FeedDrainageStrategy's included, call the JSON reader, the JSON writer and the shared list and primitive helpers through short names like N, H, Y, t, Q, k_2 and d_2. Nobody can tell what a call does without tracing it. The same operation also goes by different letters in different adapters. I want these adapters to use the standard, descriptive streaming method names and readable helper names so they can be reviewed and maintained. Parsing and output must stay exactly as they are today.

Today FeedDrainageStrategy$TypeAdapter reads by peeking the next token with N(). It consumes a JSON null with H() and skips any other non-object value with Y(), and both of those cases return null. For an object it opens with b() and loops while k() holds, taking each key with E(). It fills mGuideUserAbType, mVersion and mPriority through KnownTypeAdapters.k_2.a, skips unknown keys with Y() and closes with g(). On the write side, x() emits null and c() opens the object. Each key goes out with t() and each int with Q(), and g() closes the object. The list adapters are built with an instantiator called d_2, and the opportunity list uses an element adapter called c. The behaviour is fine. The names are the problem.

These single letters carry no meaning, and they are not even stable across files. Peek is N() here, R() in TabDrainageConfig$TypeAdapter and y0() in StartupPojo$TypeAdapter. Skip is Y(), a0() and Z0() in those same places. Reviewing any of these adapters means holding a private mapping in your head. The fix is to call the ordinary streaming API: peek, nextNull, skipValue, beginObject, hasNext, nextName and endObject on the reader, and nullValue, beginObject, name, value and endObject on the writer. The helpers get names that say what they are: ListInstantiator for d_2, PrimitiveIntTypeAdapter.read for k_2.a, and INTEGER for c.

I could add a wrapper layer that maps the letters onto readable names. That would keep two vocabularies alive and still hide the real API, so renaming at the call sites is the better option. Sweeping one adapter at a time would leave the set inconsistent for a while. So FeedDrainage, PhoneOneKeyLoginConfig, TabDrainageConfig and StartupPojo adapters change along with this one. Their primitive helpers get readable names too: PrimitiveLongTypeAdapter for displayInterval and PrimitiveBooleanTypeAdapter for enableLogin. In this file the adapter lookups still go through gson.k, while StartupPojo moves to getAdapter. Whether gson.k should follow here still needs a look.

Every current behaviour must survive the rename. A JSON null must still be consumed and give null. A non-object must still be skipped whole and give null, not throw. Keys can come in any order, a repeated key overwrites the earlier value, unknown keys are skipped, and absent fields keep the constructor defaults. On output the three int fields are always written, even when zero. mText, mTitle, mAimTabId and the four list fields are written only when non-null. One subtle point is that Q() served both the int fields and the long displayInterval, and X() served the boolean. The single value() overload has to resolve the same way: an int primitive widens to the long overload, and a boolean picks the boolean one. supportTab must keep using TypeAdapters.INTEGER, as the existing comment says, and aimTabId keeps it too.

The helper types and their members need to exist under the new names wherever KnownTypeAdapters is defined. Their semantics must not change: PrimitiveIntTypeAdapter.read still takes the reader and the current value as a fallback, and ListInstantiator still builds the list. Any other adapter that still uses the old helper names probably needs the same rename, so the project has to be searched.

Tests should pin behaviour, not names. A fully populated strategy should round-trip unchanged. A null strategy should write JSON null. Reading null or a non-object such as a string or an array should return null and leave the reader positioned after that value. Unknown keys should be ignored. A duplicated key should keep the last value. A strategy with all nullable fields null should write only the three numeric keys, with zeros present. FeedDrainage's displayInterval should survive a round-trip of a value larger than an int can hold.